The per-request options type is named plainly `RequestOptions`, which says nothing about ad requests and reads ambiguously next to other request classes in the ads component. It should carry a clearer name wherever request parameters, trackers and providers pass it along, with behaviour left unchanged.

In ExtendedProviderFactory, binding case 1 builds a NativeEventTracker and casts its seventh provider's value to RequestOptions. The type is being renamed to AdRequestOptions across the component. The NativeEventTracker constructor now takes that type, so this cast has to follow. If it stays, it no longer compiles. Case 2 and the other ids in this factory don't touch the options type, so they stay as they are. I'm doing a straight rename and not adding an alias or wrapper, because a second name for the same thing would bring back the ambiguity.

The same change has to reach every place the type appears. That includes MultiProviderFactory's AdTracker binding, TwoArgFactory's RequestParams default, DataSource, RequestOptionsProvider, AdRequestSummary and its provider, OptionsSignal, the AdServicesComponent field, and the test helpers in AdServicesComponentTest and BackgroundTaskTest. The provider class keeps its current name. A search for any leftover references is still needed. The tests only need to keep passing, which shows the binding wiring is unchanged.